When the countdown on the wallet detail screen runs out, the purchase button should switch to its active state: red background, visible, enabled, larger text, labelled "立即购买". The listener that handles this has to reach the fragment's countdown button through the fragment accessor that now provides it.

The WalletDetailCountDownListener's onCountDown handler reaches into WalletDetailFragment through the static accessor getBuyButton to restyle the invest button. The fragment's accessors and view lookups are being reworked alongside this: onViewReady now uses findViewById2, and the button held in investButton is a CountDownView bound to project_detail_right_now. The listener needs to go through getCountDownView, which the fragment probably exposes for that same field, so it compiles and touches the right view. I still need to confirm that getBuyButton goes away, or at least that both accessors return investButton.

I keep the five calls exactly as they are: background button_bg_red, VISIBLE, enabled, setTextSize(2, 18), and the "立即购买" text. Only the accessor changes. I don't cache the view in a local variable, which keeps this change minimal. A test should trigger onCountDown and check that the fragment's countdown view ends up enabled, visible and showing that text.